On this product list screen, pressing Back before the web view has loaded its first page crashes the app, because the back handling assumes a current URL always exists. Back at that point should just leave the screen normally, like any other Android screen.

Right now `onKeyDown` catches every KEYCODE_BACK and calls `webView.getUrl().indexOf("getGoodDetailList.html")`. On any page that is not the list, it reloads the list asset. On the list itself, it goes to miaoeMinActivity. The code comment even says getUrl is assumed not to be null. Before the first load completes, though, getUrl returns null, so the indexOf call throws. I could treat a null URL as "on the list" or as "not on the list" inside the branch. Either choice would send the user somewhere they never were. With nothing loaded yet, there is no in-page history to walk back through.

So I'll make the custom handling apply only when `webView.getUrl()` is non-null. I'll also update the comment. Otherwise the key probably falls through to the default handling, which finishes the activity. InquiryActivity, ProductListActivity, InformationCueListTActivity and xdqrActivity share the same pattern, so each needs the same guard. A test should build each activity without loading anything and send a Back down event. It should then send an up event carrying the tracking flag and assert that the activity is finishing.